The woven Log.i call sites in DeleteTuyaMsgBySequenceCallback's onSuccess and error handler are longer than they need to be. Each one first stores the aspect and the closure state array in single-use locals, and only then calls logAround. The same pattern is repeated across many other classes in the project. We want each site to read as one direct call, with identical logging behaviour, so the code is easier to scan and stays consistent with the other cleaned-up sites.

Right now each logging site in this callback does the same thing. It builds the join point with Factory.makeJP, assigns LogAspect.aspectOf() to a local called aspect, and packs this, tag, the message and the join point into a local args array. It then wraps that array in DeleteTuyaMsgBySequenceCallbackAjcClosure1 or AjcClosure3, links it with 4096, and unboxes the result of logAround through Conversions.intValue. The aspect and args locals are each read exactly once, so they only add lines. I'll inline both into the logAround call and keep tag, msg and point as locals. tag and msg are needed for makeJP, and point still goes into the closure state array. The same inlining is going in across the other woven call sites, in Kotlin and Java alike.

The one real hazard is the order of the closure state. The comment says it must match i_aroundBody0's parameters: callback, tag, msg, join point. So I'll keep that exact order in the inline array literal and keep the comment next to it. Evaluation order is unchanged too. makeJP still runs before aspectOf(), and the array elements are all already computed. Nothing else moves. The local delete still happens only after a successful remote delete, and emitter.onError(Error(error.toString())) stays as it is. A test should confirm that both paths still log through logAround with the same four-element state, and that onSuccess still removes the local rows.